Pay-type checks throughout the SDK compare `getPayInfo().type` against bare integers (1 through 6). Readers must remember which number means recharge, merchant pay, transfer or VPOS, and one mistyped literal quietly sends a flow down the wrong branch. Every place that checks the pay type should name the type it means, and behaviour must stay exactly the same.

In BaseActivity, `isApp()` returns true when the pay type is 3, 1 or 6. In the 200002 cancel handling, types 5 and 1 fire the "Sdk_Rechargecancel_Cashier" event, and every other type fires "Sdk_Paycancel_Cashier". The same numbers are repeated in LibCashierActivity, LibMerchantPayActivity, LibDepositPayChannelActivity and LibSetPayPasswordActivity, and only scattered comments say what some of them mean. Comments in the cashier flow give clues: 3 is password-free pay, 4 logs in to an account, and 6 is Weibo authorised login. I want one shared holder in the data package with named values: RECHARGE_APP=1, MER_PAY=2, MER_PAY_APP=3, TRANSFER=4, RECHARGE=5 and VPOS=6. Every caller then reads against the same definitions.

I'm using plain int constants rather than an enum because `type` is an int field on PayInfo. It is probably set by the host app's entry data, so switching it to an enum would reach beyond this cleanup and change how callers supply it. The values must map one to one onto the old literals, with no reordering. In particular, `isApp()` must still accept exactly 3, 1 and 6, and the cancel event must still treat only 5 and 1 as recharge. Every file that checks the type needs the import and the swap. Any remaining bare literals should be searched for before finishing. A useful test asserts each constant's numeric value, so that a later edit to the values fails loudly.